The showcases screen's summary-sync loader code still carries Java-style leftovers. It uses a nullable loader return type where a loader is always created, and it reports failures through a setter call instead of Kotlin property syntax. Bring it in line with the cleaned-up loader and callback APIs so the module stays consistent and readable.

The syncSummariesCallbacks object declares onCreateLoader as returning a nullable Loader<Boolean>, yet it always constructs a SyncSummariesTaskLoader from context!!. The nullable type is probably an artifact of how the override was first written, and it forces nothing useful on callers. I make the return type non-null, which matches what the function actually returns. In the background work, a caught exception is passed to setLoadException(e) before the function returns null. I switch this to assigning the loadException property. I assume the base loader exposes it as a Kotlin property, and I still need to check that it does. Nearby code in the module is being tidied the same way: OAuthLoader now uses a concrete Boolean type, and callbacks are renamed to onSuccess and onFailure.

Behaviour should not change. A sync failure still records the exception and yields null, and success still returns true. A test should confirm that a throwing syncShowcaseSummaries leaves loadException set and delivers a null result, while a normal run delivers true.